The people-joining card still calls Gson, Firebase, the API client and our preferences helper through terse single-letter or outdated method names (like `d`, `c`, `e`, `a`, `fetchUserMatch`, `isCurrentUser`, `isFirebaseEnabled`). These no longer line up with the names the rest of the app is moving to, and nobody can tell what the calls do by reading them. Please switch the card to the proper, descriptive names that the other views and activities are adopting. Nothing the user sees should change: match ring, "This is you", online dot and tap-to-profile must all behave exactly as before.

Today the card does three jobs. It opens the account screen when the tapped user is the viewer, or the other user's profile otherwise. It fetches match details and redraws the percentage ring and topic text. It follows the user's online status through a Firebase reference. Every one of these goes through calls whose meaning has to be guessed. On the API response, `i()` gives a JSON object. On JSON objects, `f`, `c`, `d` and `e` fetch an object, an element, a primitive and a float. On the Firebase side, `a`, `c`, `d` and `j` add a listener, remove it, go offline and get the reference. The snapshot's value is read with `a()`, and the comparison uses a field named `b`. Reading the listener logic means decoding each of these in my head, which is where mistakes creep in.

The need comes from the sibling files. The profile activity, the meetup card and the meetup comment adapter are all moving to `getAsJsonPrimitive(...).getAsString()`, `getReferenceFromUrl`, `removeEventListener`, `goOffline`, `AppPrefs.isCurrentUserId` and `AppPrefs.isShowUserOnlineStatus`. If this card keeps the old names, it stops agreeing with the shared helpers: `AppPrefs`, the API interface and the Firebase wrappers. It probably stops compiling once those helpers settle on the new names too. So I am renaming call sites one for one, not restructuring anything.

For each call I match the old call to the new name by what it returns and how it is used. `responseData.c("percentage_match").e()` is a float read, so it becomes `get("percentage_match").getAsFloat()`. In bind, `item.d("percentage_match").e()` goes through a primitive, so it becomes `getAsJsonPrimitive("percentage_match").getAsFloat()`. `topic.d("topic").c()` becomes `getAsJsonPrimitive("topic").getAsString()`. `fetchUserMatch` becomes `getOverallMatch`. The online-status gate moves from `isFirebaseEnabled` to `isShowUserOnlineStatus`, which matches what the comment adapter now checks. I still need to confirm that `AppPrefs` defines it with the same meaning, so the dot's GONE branch is taken in the same cases as before.

The Firebase block needs the most care. On rebind, the old reference goes offline and its listener is removed before a new reference is built from the status URL. The listener sets the indicator only when the snapshot value is non-null and `statusReference.getRef()` equals `dataSnapshot.ref`. After that it removes itself, whatever the outcome. The cancel path shows offline and removes itself too. I keep that order exactly. Other files call `goOffline` statically on `DatabaseReference`, while here it is called on the instance. That is worth a look, but it should behave the same either way. I keep the exact `"Online"` string comparison and the null-value guard, so a missing value leaves the dot untouched.

Besides this card, the other call sites named above have to move together, along with any remaining callers of the old `AppPrefs` and API names. Those callers still need a project-wide search. The `statusReference` and `statusListener` fields that the comment adapter touches directly belong to its own comment card, not to this card.

Tests should pin the behaviour, not the names. A response with a given `percentage_match` should set that value on the ring. When the id is the viewer's own, the text should read "This is you" and the percentage text should be hidden. Tapping should route to the account screen only for the current user. A snapshot of "Online" on the current reference should show online, and any other string should show offline. A snapshot from a stale reference should change nothing, and a cancelled read should show offline. With the preference off, the dot should be GONE and not INVISIBLE.